The screen and resource helpers in the `kotlin.jvm.internal.y` utility class have single-letter names like `l`, `i`, `g` and `k`. Call sites such as the floating search button's offset calculation can't be understood without opening the helper. The helpers should have descriptive names so callers read clearly.

The utility class `y` exposes `l(context)`, which returns the screen width and height in pixels, and `i(context, dimenRes)`, which returns a dimension resource in pixels. It also has `g` for dp-to-pixel conversion and `k` for a view model's coroutine scope. In `FloatingSearchButton.translateHeight`, the code takes the view's y, subtracts the screen height less the status bar height, and adds twice the bottom nav height. That is hard to follow when it is spelled `y.l(...)[1]` and `y.i(...)`. I am renaming the methods to `screenSize`, `dimenPixels`, `dpToPx` and `viewModelScope` rather than adding wrappers beside the old names. Wrappers would leave two ways to call the same thing.

This is a pure rename, so the arithmetic and the status-bar fallback to zero stay exactly as they are. Every caller has to move in the same change, including `CardHeading` and `SpacerViewHolder`. I still need to search the project for other callers of `g` and `k`. A successful compile is the main check. A test could also confirm that `translateHeight` gives the same value as before for a fixed display size.